The image folder screen uses presenter and view method names that no longer match the naming used in its contract and in the sibling image picker screen. It should follow that shared naming so the overrides line up and the screen keeps building and working as before.

Today `onCreate` calls `presenter.loadImageFolders(this)`, and the activity overrides `showLoading` and `showImageFolders`. The names are probably changing in `ImageFolderContract` alongside `ImagePickerActivity`, which moves from `loadImages`/`showImages` to `queryImagesWithFolder`/`displayImages`. If the interface names change and the activity's do not, the `@Override` annotations stop matching and the build fails. I'll rename the call to `getImageFolders`, `showLoading` to `showProgressBar`, and `showImageFolders` to `displayImageFolder`. I considered keeping the old methods as forwarding wrappers, but that leaves two names for one callback and helps nothing.

The bodies stay as they are: the progress bar still switches between VISIBLE and GONE, and the folder list still goes to `imageFolderAdapter.setImageFolders`. The comment in `onCreate` names the result callback, so it must change too. Its point still holds: results must not arrive before `initView` creates the adapter. The contract, the presenter implementation and any other callers still need checking against the new names. A test should confirm that loading folders still fills the adapter and toggles the progress bar.